Reading a playtime placeholder (playtime_seconds, playtime_minutes or playtime_hours) changes the stored playtime, so repeated or combined lookups give inconsistent values. A placeholder should only report the player's current playtime and leave the stored data untouched.

In PlayerStatsPlaceholder, each of the three playtime cases reads the value with playerDataFileManager.getPlayerPlaytime(playerUUID), then calls updatePlayerPlaytime(playerUUID) before returning the formatted part. A placeholder request has a side effect: every render, and there may be many per second from scoreboards or chat, pushes the stored playtime forward. A line that shows hours, minutes and seconds triggers three updates, so the parts can disagree and a second read of the same placeholder can give a different number. The fix is to drop the update call from all three cases so they only read. Keeping playtime current probably belongs to whatever tracks sessions, such as join/quit handling or a scheduled task. That still needs a check so playtime does not stop advancing.

The test should parse playtime_seconds again after the minutes and hours lookups and expect the same "5" it got the first time. That proves lookups no longer change the stored value.